In the confirmation dialog of ApplyCityChuzhouCarFragment, the string that collects the selected drivers' names is named `show2`. That name says nothing about what it holds and reads like a leftover copy of `show`. It should get a name that describes its contents, so the dialog-building code is easier to follow, and the dialog must keep working exactly as it does now.

Right now the method builds `show` for the car text and then a second accumulator, `show2`, for the drivers. It loops over `drivers` when the list is not null and casts each entry to DriverModel. It appends `getDriverName()`, adding a comma after every name except the one at index `drivers.size()-1`, and then passes the result to `driverView.setText`. The only problem is the name. `show2` hides that it holds driver names, and it sits right next to `show`, which makes the two easy to confuse. I'll rename it to `driverNames` in its declaration, in both append branches, and in the `setText` call.

I'm deliberately not touching the loop. Switching to a StringBuilder or a join helper would change more than a rename needs to, and the behaviour must stay the same: a null or empty list still gives an empty string, and there is still no trailing comma. The variable is local, so nothing else depends on its name. A test, if one is added, should check that the text shown for two drivers is the two names separated by a comma, and that it is empty when there are no drivers.